My follow page refreshes its tabs whenever any generic refresh event is posted anywhere in the app. That causes needless reloads on unrelated actions. It should reload only when something actually changes follow state, such as following or unfollowing.

Right now `MyFollowActivity.onRefreshEvent` subscribes on the main thread to `CommonManager.RefreshEvent`. It walks `tabPagerAdapter.pageViews` and refreshes each page that has already been created and is held in the sparse array. Because `RefreshEvent` is a broad event other screens post for their own reasons, this page reloads its lists far more often than it needs to. I want a dedicated follow event in `AppEvents`. The handler should take `AppEvents.FollowEvent` so EventBus only delivers follow-related posts here. I prefer this to filtering inside the handler on some field of `RefreshEvent`, because a distinct type states the intent and costs nothing at dispatch.

The page-refresh loop stays as it is. Pages not yet created are still skipped, which is fine since they load fresh when first built. The places that follow or unfollow must now post `FollowEvent` instead of, or as well as, `RefreshEvent`. I still need to check those call sites, and any other subscribers of `RefreshEvent` that expect follow updates. A test should check two things: posting `FollowEvent` refreshes the pages that exist, and posting `RefreshEvent` no longer does.